The blend-mode table in ImageBlending builds its modes from single-letter classes in the org package (e, d, g, f, h, c). Those names say nothing about which mode each one is, so the table is hard to read or check. Each mode class should carry a descriptive name, and the table should read plainly.

Right now BLEND_MODES is built from new org.e(), org.d(), org.g(), org.f(), org.h() and org.c(). The Javadoc maps indices 0 to 5 to normal, multiply, screen, hard light, soft light and colour burn. The only way to confirm that e really is normal or c really is colour burn is to open each class and read its comment. I am renaming the classes after their behaviour: BlendNormal, BlendMultiply, BlendScreen, BlendHardLight, BlendSoftLight and BlendColorBurn. The array then documents itself. I keep the same order so the index mapping does not change.

The classes still implement ImageSegmentation.BlendMode and their blend bodies stay untouched, so output should be identical. Any other references to the old single-letter names elsewhere in the project probably need the same update, and I still need to check for them. A test should pin each index to its mode, for example by asserting the class or blending known colours. It should also confirm that unknown numbers still fall back to normal.